The Room adapters in app.core run their parameter null checks through calls that vary from file to file and are unclear: Intrinsics.l, pp1.l and NullChecks.checkParameter. In UpcomingEventDeleteAdapter, Intrinsics is used without an import. Every adapter should use the standard Kotlin null-parameter check so the code is consistent and readable.

Right now UpcomingEventDeleteAdapter.bind calls Intrinsics.l on the statement and the entity, and there is no import for Intrinsics, so the class reference probably does not resolve. The other adapters have the same problem in different forms. Some call pp1.l with an explicit import of app.core.pp1, some call NullChecks.checkParameter, and some use Intrinsics.l. None of these names says what the call does. I'm replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing it once per file, and dropping the pp1 imports. I'm not writing a local helper, because that would add yet another name.

The labels "statement" and "entity" stay the same. That includes ProductDownloadable, where the parameter is named downloadable but the label is still "entity". The binding order after the checks is left alone. A test should bind a sample UpcomingEvent2 and confirm that index 1 gets getId(). It should also confirm that passing null for either parameter throws with the matching parameter name. Other adapters I haven't touched yet still need a look.